The shared click dispatcher that handles the legacy banner tap and the show/hide password eye on the registration screen no longer lines up with the classes it works on. The banner fragment and the registration activity now keep their state behind accessors, and the registration layout's password input and toggle icon were given new view IDs, so the dispatcher no longer builds. I want it to use the current accessors and binding names while behaving exactly as before: the banner tap opens the book, and the eye button masks or reveals the password, swaps its icon and keeps the cursor at the end.

In this dispatcher, case 0 casts the target to LegacyBannerFragment, reads its banner and listener fields directly, and returns quietly if either is null. Otherwise it calls selectBook on the listener. The registration case reads activity.unusedFlag. When the flag is true, it puts the visible icon on binding.passwordToggleIcon and sets a PasswordMaskTransformation on binding.passwordInput. When it is false, it puts the invisible icon on the toggle and sets HideReturnsTransformationMethod on the input. In both cases it then inverts the flag and moves the selection to the end of the text, falling back to position 0 if that throws.

All of those member accesses are now stale. The fragment's banner and listener, and the activity's unusedFlag, are probably properties now, reachable only through getBanner, getListener, getUnusedFlag and setUnusedFlag. The RegisterNoLocationBinding fields also follow the renamed view IDs, btnTogglePassword and editPassword. Other click handlers move to the same names in the same way: the change-password toggle uses btnTogglePassword and editNewPassword plus get/setPasswordVisible, the square banner uses getBanner/getListener, and the new dialog listener uses btnTogglePassword and editPassword. That makes me fairly confident these are the right targets. I still need to confirm the exact RegisterNoLocationBinding field names in the layout before relying on them.

I am keeping the fix to a mechanical rename and nothing more. I could fold this case into the dialog-style Kotlin listener or collapse the six repeated null checks on activity.binding. Either would change control flow in a handler whose quirks, such as the catch-all that resets the selection to 0, may be relied on, and neither is needed to restore the build. The binding itself is still read as activity.binding, so that field access stays, along with each uninitialized-property throw when it is null.

Some cases need care. The flag is flipped with setUnusedFlag(!getUnusedFlag()) only after the views change, so the first branch still follows the state before the click. I keep that ordering. Banner or listener being null must still end the click without doing anything. The fallback in the catch block has to use the renamed input too, or it becomes the one stale reference left behind. Each binding local is fetched again before use, and that stays as it is.

Beyond this file, I should search for any other remaining uses of passwordToggleIcon, passwordInput, unusedFlag, or direct banner/listener field reads on LegacyBannerFragment. The registration layout and the activity are probably already updated, but that needs checking. The name unusedFlag is misleading given that it drives the toggle. Renaming it is outside this task, so I only go through its accessors.

A test should tap the toggle on the registration screen and check three things: the first tap, with the flag true, shows the visible icon and masks the text; the second tap shows the invisible icon and plain text; and the cursor sits at the end of the text after each tap. A separate test should tap the legacy banner with a listener and content set and expect selectBook with that content. It should also check that a missing banner or listener triggers nothing.